CacheDelta messages cannot carry any entries right now. Callers that build an intermediate cached response need to supply the already-cached entries and the newly arrived entries. Without this, the cache delta carries only a reason code and bit field, and no data.

Today CacheDelta holds only bitField and reason. Its dynamicMethod hands out a plain MessageBuilder for case 4, and that builder has no way to set list data. So code that wants to describe a delta between the cached and the fresh results has nowhere to put the entries. I'm giving CacheDelta two list fields, cachedEntries and newEntries. Both default to EmptyArrays.EMPTY_LIST, so the default instance and freshly created instances never hold null lists.

Case 4 should return a dedicated CacheDeltaBuilder. I prefer that to having callers cast builder.instance and poke at the fields, because it keeps the copy-on-write step (makeMutableCopy when the instance is not mutable) in one place. Its setPrimary and setSecondary replace each list with a fresh mutable copy and then addAll. Because they replace, calling a setter twice leaves only the latest entries. A test should check that. It should also check that building from DEFAULT_INSTANCE leaves the default's empty lists untouched, and that the two lists stay independent. Callers of newBuilder on CacheDelta probably need a look, to use the new setters.